Three problems show up when project-group (org team) data is synchronised into history versions.

First, when a team moves under a new parent and the old parent has no children left, the old parent gets a new version that marks it as a leaf. That version does not start on the date of the move.

Second, the first-version ids used when adding new org teams are read from thread-local state rather than from the history parameters just built.

Third, loading all children of a structure is meant to return them ordered by the depth of their long number, but they come back unsorted.

All three should be fixed so the resulting history is correct.

When the old parent loses its last child, the code copies its struct into a new effective version and sets isleaf to "1". The copy keeps the parent's own bsed, though. The leaf version then starts at the parent's original effective date instead of the day the child moved away. The moved record `dyn` carries that date, so I will set bsed on oldParentAdminStructDyn from dyn.getDate("bsed") before the copy. That way the new parentStruct inherits it.

The test should assert that the "A" struct in the history params has bsed equal to the move date, 2025-01-01. It should still check the leaf flags A=1, C=0, C!B=0, C!B!D=1.

For adding new teams, dataVerIdArr comes from AdminOrgHisDynamicUtils.FIRST_VERSION_IDS.get() and is read before buildAddNewOrgTeamHisParam runs. That ties it to thread-local state that may be stale or unset at that point. The HisVersionParamBo built for the main entity probably exposes getFirstVersionIds(). Reading the ids from orgTeamHisParam right after it is built keeps them bound to this exact call. I should check whether anything else still depends on the thread-local being populated here.

In the method that loads all children, Arrays.stream(...).sorted(...) is built and thrown away without ever running, so allChildDynArr keeps load order. Callers that expect shallower structures first would then process deeper ones too early. I will assign the sorted result back with toArray(DynamicObject[]::new).

Sorting on structlongnumber length assumes that field is non-null. That already held for the discarded stream, but now the result actually matters, so it is worth keeping in mind.